On the login-to-choose-account navigation action, reading the navigatingFromLogin or navigatingFromAccount flag before setting it throws a NullPointerException. The same crash hits equals when neither action has set the flag. The bundle already treats an unset flag as false. The getters should also return false when the flag is unset, so that callers and equality checks behave consistently.

Right now ActionLoginFragmentToChooseAccountFragment keeps its flags in a raw HashMap. getNavigatingFromLogin and getNavigatingFromAccount cast arguments.get(...) straight to boolean. If the setter was never called, get returns null and unboxing it throws. The class comment and the code comment both admit that getArguments writes false for an unset flag, so the getters disagree with what actually lands in the bundle. equals first checks that containsKey matches on both sides and then calls getNavigatingFromLogin on both. So two default actions crash in equals instead of comparing equal.

The fix I want is in the getters themselves: return false when the key is missing, otherwise unbox the stored value. Guarding with containsKey && cast does that in one expression and leaves the setters and getArguments alone. Patching equals to skip the comparison would only treat one symptom and leave direct callers crashing. I'll also reword the class and equals comments so they describe the new behaviour. Tests should cover three things: each getter on a fresh action returns false, set values round-trip, and two fresh actions are equal without throwing. hashCode probably calls the same getters and is worth checking.